The pull request review handler no longer fits the review contributor contract or the review, menu, action and job APIs it calls, so it does not build. Please bring it back in line: the same "Pull Requests" tab, add-comment row action, comment and preview menus, background comment deletion and threaded comment layout. Pull request versions must still be listed oldest first, but the commit order value the handler sorted by is no longer available, so the order has to come from commit time. Nothing a user sees in the review panels should change.

Today the handler builds its tab as a ReviewTab, reads log graphs from a PullRequestSource, reaches the host through RepositoryAccess, and takes an ActionContext and ActionMenu in its menu and navigation callbacks. The contributor contract it implements now declares getTabFor as returning a PullRequestSource, getRowActions as returning LoggingInit elements, addCommentActions and addPreviewActions as taking a ReviewActionContext and a MenuModel, and openComment as taking a ReviewActionContext. Those signatures no longer match, so the overrides fail. My job is to move the handler onto the new types without changing what it does.

The field and constructor types change together. What I used to call a PullRequestSource, the thing with getLogGraph, is now a LogGraphSource, and the name PullRequestSource now means the tab type. I'll keep the field and parameter names pullRequestSource and repositoryAccess so the call sites and the rest of the class stay as they are. The host is a ReviewHost, which still offers getUiContext and getJobRunner. A job is now started with JobOptions rather than TaskName, so the delete job keeps its "Delete Comment" label. The helpers elsewhere in the code also run jobs on a ReviewHost with JobOptions, so I'm following their lead and not wrapping the old API. applyCommentChange builds its context with ReviewActionContext.of from the environment and the whole layout settings, no longer from just the scope. The review database is now typed as ReviewDatabase, entries come from collectLocalEntries, refs are registered with addRef, and the add-comment action is an AddReviewCommentAction. setChecked and createAddCommentAction move to LoggingInit with the rest.

The one change in behaviour is the version sort. getOrder is gone from the commit info, so I compare getCommitTime. The comment says versions are shown in commit order, and commit time is the nearest thing. Two versions can share a commit time. List.sort is stable, so tied versions keep the order their ids arrived in, which seems acceptable. Commit time can also differ from topological order on rewritten history. That is worth noting, but there is nothing better to sort by here.

PathCache is generic now, so the two caches in the threading code become PathCache<ThreadComment>. keySet still seems to give a loosely typed set, since store is keyed by ReviewId and remainder by ThreadComment. That is why I widen and cast each keySet at the use site, not change the cache. This is worth another look later. On remainder I call removeAll(parent) where the code used remove(parent), because the intent is to drop the key and every child filed under it. Plain remove probably means something narrower now, and I should check that before relying on it. The loop still copies the keys into a new HashSet before removing, so changing remainder during iteration stays safe.

Other contributors and callers of these methods are probably being moved to the same contract. Any code that still passes an ActionContext, or expects the old tab type from getTabFor, has to move as well. I'll search for those callers. getTabFor still matches by identity against the handler's own key instance, and a repository without a review database still reports itself as inactive.

Tests should pin down a few things. Versions with distinct commit times come out oldest first. Threading still yields A, B, C, D when A has children B and D and B has child C. Orphaned children are still appended at the end in comment order, with the warning logged. getTabFor returns the tab only for this handler's key. getRowActions returns a single add-comment action when there is repository state and a log graph.